The goods list adapter uses bare magic numbers for view visibility and paint flags, such as 8 for hiding and 16 for strike-through on the old price. This is hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In GoodsAdapter2's view-binding code, the promo branch makes oldPrice visible, sets its text to the discount/cover string and calls getPaint().setFlags(16). That value is Paint.STRIKE_THRU_TEXT_FLAG, so the old price is drawn struck through. The else branch hides promoTag and oldPrice with setVisibility(8), which is View.GONE. Anyone reading it has to know those integer values by heart. I swap in the named constants and add the android.graphics.Paint import. View is already imported. The values are identical, so nothing changes at runtime.

I am only renaming numbers. setFlags still replaces the whole flag set instead of OR-ing into the existing flags. Fixing that would be a behaviour change and is not what this task is about. For verification, a promo item should still show a struck-through old price, and a non-promo item should still hide both promoTag and oldPrice.